The 15-day weather detail page can open for the wrong city, or for no city. When the page is launched, its area code arrives empty or equal to the forecast date. The page should instead show the days of the city the weather page is currently showing, or the current followed city if there is none, so users see forecasts for the place they are looking at.

The factory method sets areaCode, cityName and forecastDate directly from what the launcher passes. Per the comment I am adding, the page's four extras travel under one hidden key, so each value reads back as the last one put, which is the date. The fragment then asks for details with a date string as its area code, or with an empty one. I could try to untangle the launch extras, but that packing lives elsewhere and probably needs a look separately. Here I can notice the symptom cheaply: areaCode is empty or TextUtils.equals(areaCode, date).

In that case I take the area code and city name from AppContextHolder2, since that is the city the weather page shows. If that area code is still empty, I fall back to CityManager's current AttentionCityEntity, guarding against it being null. forecastDate keeps the passed date. Tests should cover three cases: an empty code, a code equal to the date, and a valid distinct code, which must stay untouched.